The Kuaishou adapter cannot show the half-screen interstitial ("ks_h_interstitial"). Such ads should load as native ads and then appear in a proper interstitial screen that reports loaded, impression, clicked and closed events. A test should cover this, as the other ad formats already have tests.

The Kuaishou adapter handles native banners through loadWithCache, which leaves a PendingValueHolder wrapping a KsNativeHolder. Nothing in it serves the h_interstitial slot, so the half interstitial probably never shows. My plan is to load that slot through loadRewardAd, using the same native path at height 0. showFullScreen2 will check that the bean holds a PendingValueHolder whose value is a KsNativeHolder and return false otherwise. If the check passes, it unwraps the value into a fresh AdBean and starts KsInterstitialActivity. I prefer reusing the native loader over adding a separate Kuaishou interstitial request, because the rendering is ours either way.

In KsAdTest I will add a test that releases the provider and shows "ks_h_interstitial". It asserts that the shown activity is exactly KsInterstitialActivity. It then taps cs_parent to click and iv_close to close, pauses the screen, waits for idle, and checks that the events are exactly loaded, impression, clicked and closed, in that order.